The binding click handler in the exempt-allowances dialog reads and writes the dialog fragments' state directly through public fields: filingType, itr1Response, itr4Response, callback and fullScreen. The fragments are moving to encapsulated properties that are reachable only through accessors. Until the binding code catches up, it no longer compiles against them. Opening the "add other exemption" screen must keep working exactly as before: it passes the same arguments, sets full screen, and reports to the same callback.

Today the handler takes the parent dialog fragment and reads its filingType, itr1Response, itr4Response and callback fields directly. It builds a bundle of five pairs, including the assessment year from the dialog's own arguments, which is null when there are no arguments. It then creates an AddOtherExemptionFragment, assigns fullScreen = true and callback directly, and shows it on the parent's child fragment manager. Once those members become properties with getters and setters, the field accesses break, so every read has to go through getFilingType(), getItr1Response(), getItr4Response() and getCallback(), and every write through setFullScreen(true) and setCallback(...).

I keep the fix mechanical rather than reworking the flow, for example by adding a newInstance factory as some sibling dialogs use. The goal is that the ordering and behaviour stay the same: arguments are set before the flags, the flags before show(), and the same tag string is used. The same field-to-accessor swap is needed in the other binding classes that open add dialogs, such as the TDS2, TDS 16C and other-income-source bindings, and any remaining direct field use elsewhere still needs a look. A test should confirm that clicking add opens AddOtherExemptionFragment with fullScreen set, the parent's callback attached, and the bundle carrying the filing type and assessment year, including the case where arguments are null.